On the word book screen, choosing a word loads its pronunciation from the network on the main thread, so the screen can freeze until the audio arrives. When loading more words fails, for example while offline, the load-more spinner never finishes and the next attempt skips a page. The audio player is also torn down in a lifecycle pass even when a word list has already loaded, which can leave the listen button without a usable player. I want audio to load without blocking the screen, a failed load-more to recover cleanly and retry the same page, and the player to survive while words are loaded.

Right now, when a word is picked, the code resets mediaPlayer, sets the remote data source, then calls prepare(), start() and pause() one after another. The start-then-pause leaves the player ready at the beginning so the listen button's start() can play it. Because prepare() is synchronous and the source is a network URL, the UI thread waits on the download. In the load-more path, page is incremented before the request and onError does nothing, so the spinner stays up and the next scroll asks for the page after the one that failed. Separately, a block that resets and releases mediaPlayer always runs, since the player is never null at that point, even when dataBase already holds words.

I will switch to prepareAsync() and move the start/pause into an OnPreparedListener. The listener clears itself when it first fires, so a later prepare on the same player does not auto-start and pause again. setDataSource still sits inside the existing try/catch for IOException and IllegalStateException. For load-more, I capture the requested page in a local askedPage. In onError I step page back only if it still equals askedPage and is above 1, then call loadMoreComplete(). Offline, the error is reported twice, and the equality check keeps a second callback from decrementing twice. The release block gets an extra condition so it runs only when dataBase is empty. Its comment, and the one about the earlier pass, need rewording to match.

One edge case remains: pressing listen before preparation finishes now calls start() on a player that is not prepared yet. I should check how that button handles the IllegalStateException. Tests should confirm that picking a word does not block the UI, and that the audio later plays from the start. They should also confirm that a failed load-more ends the spinner and retries the same page, and that a double error moves page back only once, never below 1. Finally, they should confirm the player is kept when words are loaded and released when none are.